The filter screens wire up their list adapters, the item decorators and the filter toolbar through a series of Java-style setter calls such as setImageLoader, setOnClickNetwork and setFirstItem. That reads unlike idiomatic Kotlin and does not match the property-style API these classes now expose. Each filter fragment should assign these callbacks and settings as plain properties, and each screen should behave exactly as it does today.

In DraftFilterProfileFragment, setupAdapter works inside profilesAdapter.run. It calls setImageLoader with a loader scoped to the fragment and registers viewModel::onClickProfile and viewModel::onLongClickProfile through setter methods. It then gives itemDecorator three position lambdas through setFirstItem, setSecondItem and setLastItem. The adapter and decorator types now offer these as mutable properties, imageLoader, onClickNetwork, onLongClickNetwork, firstItem, secondItem and lastItem, so I assign to them directly. I am not adding thin setter wrappers back to keep the old call sites alive, because that would leave two ways to do the same thing. The lambda bodies stay as they are. A row is first when it is position 0 or a HeaderData. The second-item check needs NetworkData first. The last-item check looks at pos + 1 for a Divider, so getItemData still has to tolerate an index past the end of the list.

The same rewrite is needed in the other fragments that use these classes: the calendar, queue, author, reminder and Instagram preview fragments. It also covers the toolbar's hint, onQueryChanged and onClickOverflowMenu, and the adapter's loading flag. Other callers probably exist and still need a look. Tests should confirm that tapping a profile still reaches the view model and that group decoration at headers, dividers and the last row is unchanged.